The code returns Unit from several unrelated wrapper types: runtime.UnitValue.INSTANCE, core.UnitValue.INSTANCE, base.UnitValue.INSTANCE, unit.UnitValue.value and r6.UnitValue.INSTANCE. The lambdas that return it are handed to Kotlin-facing APIs such as functions.Function0, Function2 and the composer content interfaces. Those callers expect the real kotlin.Unit singleton. Every setter, click handler, restart block and channel signal should return or send kotlin.Unit.INSTANCE, so there is one Unit value and identity checks and interop behave the same everywhere.

In StateGetter, kinds 3 through 11 each write to delegateState. Kinds 3 to 5 write null, 6 and 11 write FALSE, 9 and 10 write TRUE, and 7 and 8 write the negated Boolean. Each then returns runtime.UnitValue.INSTANCE. That object is not kotlin.Unit, so any Kotlin caller that compares the result to Unit, or casts it, sees a foreign type. The same problem repeats across the codebase under five different wrapper packages. I'll add an import of kotlin.Unit and return Unit.INSTANCE in each of those branches. The writes themselves stay exactly as they are, including the unboxing in kinds 7 and 8, which throws NullPointerException on a null state before anything is written. Kinds 0 to 2 and 12 onward return other values and are not touched.

I prefer naming kotlin.Unit directly to re-pointing or aliasing the old UnitValue classes. Those wrappers differ by package and even by field name (value versus INSTANCE), so aliasing would hide the inconsistency rather than remove it. The rest of the codebase needs the same swap. That includes MemoryButtonRow, ButtonInputAction, KeyPressLambda, TabRowContent, LazyTabRowContent, TextSink, RenderAction, SelectionController and ThemeContent. It also includes ClosableChannelHolder, whose close() sends Unit through the channel, so the receiving side probably expects kotlin.Unit too and should be checked. A test should invoke StateGetter with a setter kind and assert that the result is identical to kotlin.Unit.INSTANCE and that the state holds the expected value.